The visitor appointment test covers adding visitors and employees, but it never checks two things a receptionist does often. One is correcting a visitor's details after they are added, such as their company. The other is noting what material the visitor is carrying on that visitor's card. Neither is confirmed to reach the server. If editing a visitor or recording carried material silently failed to persist, nothing would catch it. The test should exercise both actions through the UI and confirm that the stored Person record holds the new company name and the carried material.

The test builds an appointment through the visitor appointment page. It adds visitors through the person information dialog, waits until the persons list shows two rows, and then sets the purpose, the date and a second employee. After the appointment is created it runs server queries over VisitorSummary, VisitPersons, Person and VisitToEmployees and compares the concatenated result to one expected string. Nothing exercises editing an existing visitor or the carried-material field on a person card, and no query reads back CompanyName or CarriedMaterial. That gap is what I need to close.

I insert the new steps right after the second visitor is in the list and before the purpose is set, so the edit happens mid-flow the way a receptionist would do it. To open the edit dialog I walk every view under oPersons with AppDriver.All. I long-press the TextView whose text is "Rahul Menon", because the long press on a visitor's name is meant to open the edit dialog. That dialog should be the latest ShadowDialog, cast to PersonInformationDialog. I set the company to "Fabrikam India", press save, and wait until AppDriver.Texts(oPersons) contains that text. This proves the edit round-tripped to the server and the list redrew. I could assert on the dialog's state instead, but waiting on the rendered list is what a user sees.

For carried material, I take the first child of oPersons, then its first child, and find PersonCardLayout_EdtCarriedMaterial. I type "Drawings" and fire IME_ACTION_DONE, since the card commits typed text on the editor action, not on each keystroke. One edge case: I am assuming the first card is Rahul Menon, because the final query reads the Person with mobile 9811100001. That ordering assumption probably holds, but I should confirm it against how the list sorts persons. The IME action may also save asynchronously, so there is a chance the check runs before the save lands. I would rather check that order of events than add a sleep.

For the assertions, I append one more query to the existing Query call, "SELECT CONCAT(CompanyName, ' ', CarriedMaterial) FROM Person WHERE MobileNo = '9811100001'", and extend the expected string with "| Fabrikam India Drawings". That pins both values in the server's Person table. The earlier parts of the expected string stay the same, so the checks already in place still hold.